The hero evolve info dialog still calls the hero's old evolve-readiness method, which no longer matches the hero model's naming. This probably breaks the build. The dialog should keep showing the "ready to evolve" notice and the "现在去进化" button in exactly the same cases as before.

The hero model's readiness check is being renamed from canEvolve to canAdvance. EvolveInfoDialog calls it in two places. buildEvolveNotice uses it to pick between the colored "reached the evolve standard" notice (with the advice to train to level 60 first) and whatever the other branch returns. setupEvoluteButton uses it to decide whether to show the evoluteBtn with the "现在去进化" label and attach its click listener. If either call still uses the old name, this class probably fails to compile. Renaming both call sites is all that is needed here.

I'm not adding a canEvolve alias on the hero, because that would leave two names for one check. Related renames are going through other dialogs, such as EvolveResultDialog's move to getInfo and numberImage, so I still need to look for any remaining canEvolve callers. A test should confirm that the notice and the button still track the readiness flag in both the true and false states.